The old search form screen has drifted from the rest of the app. It still declares its content through a plain layout id, and that id points at the newer BFF search form's layout, not at the old form's own tabs, page switcher and bottom menu. It also still calls a pager adapter and a push-tracking method by names that the shared code no longer uses. The old form should open with its own tabs, its two search pages (used cars first, new cars second) and its bottom menu, and it should keep recording the push notification parameters it receives.

Today SearchFormActivity extends a raw BaseActivity and overrides getLayoutId() to return R.layout.activity_search_form. That is the BFF form's layout. The old form needs the tabs, the SearchFormViewPager and the bottom navigation, and those live in the legacy layout. The sibling SearchFormActivityLegacy already reaches its views through a SearchFormLegacyBinding, and it is moving from casting a shared binding field to calling getBinding() on a BaseActivity typed by its binding. So BaseActivity probably now expects each subclass to hand over a typed view binding instead of a layout id. If that is right, this activity also stops compiling until it follows suit.

The fix that matches the codebase is to declare SearchFormActivity as BaseActivity<SearchFormLegacyBinding> and replace getLayoutId() with inflateBinding(), returning SearchFormLegacyBinding.inflate(getLayoutInflater()). That inflates activity_search_form_legacy, and its bind() fails fast if navigation, pager or tabs is missing. I could point getLayoutId() at the legacy layout instead, but that would fall outside the binding-based base class the sibling now relies on. It would also leave the two old-form activities set up in different ways. I'll add a short comment saying why this form does not use activity_search_form, because the name invites the wrong choice.

The two renames come with it. The adapter built in the setup path and again in the second setup branch is now SearchFormPagerAdapter. Its constructor takes the same arguments (fragment manager, list, context), so both calls change only in the type name, as does the customAdapter field. It returns list entries in order, so index 0 stays oldCarsFragment and index 1 stays newCarsFragment. The new adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I should check that neither fragment relies on being resumed while off-screen. The push call becomes NotificationHelper.Companion.getInstance().trackPushParams(pushMetkiBundle). It is still guarded by allowSendingPushMetki and the extra being present. The sibling activity uses the same method name.

Some edge cases still need a look. mViewPager and any tab or navigation lookups in this class probably use findViewById with ids such as R.id.pager and R.id.tabs. They now resolve against the legacy layout, and any id that exists only in the BFF layout would come back null. I also need to confirm that the bottom menu listener is still wired up now that the navigation view comes from an included BottomNavigationBinding. I also need to check whether anything else still refers to the old adapter name or the old push method. The binding import is added next to the DeviceParams import, and I should make sure the import order compiles cleanly.

A test should launch SearchFormActivity and check three things: the legacy layout inflates without the missing-view exception, the pager holds exactly two pages with the used-cars fragment at position 0 and the new-cars fragment at position 1, and restoreLastSelectedTab selects the saved tab. A second case should deliver an intent with metki_for_notification_extras while push sending is allowed, and check that trackPushParams receives that bundle. When sending is not allowed, nothing should be tracked.